When a compare routine such as SpecialityServerCompare hits an exception while checking attributes, it logs the error but still reports the objects as similar. A failed comparison should instead count as "not similar", so that errors never silently mark objects as matching.

Today each comparison block in SpecialityServerCompare wraps its attribute checks in a try/catch. The catch only calls logger.error. The next statement logs the "notSimilar=" value, which shows that notSimilar is whatever it held before the exception, probably its initial false. So an exception partway through makes two objects look alike even though nothing was verified. The fix is to set notSimilar = true in every such catch. There are four in this file, one of them nested more deeply. I prefer this to rethrowing because callers probably expect a boolean result, and treating an error as "differs" is the safe default for reconciliation.

The same pattern repeats across many other compare classes, such as AgentCompare, JMSCompare and JDBCCompare, so they need the same one-line change. Some catch variables are named ex rather than e. A test should make an attribute getter throw and assert that the compare reports the objects as not similar.